The category screen tests still lean on the home module's own test helpers to start an activity, wait for an API call, read the screen's text and find a view by its label. Other screen tests are moving to the shared Screens helper, so these tests should use it too and behave the same way. Label checks should match whole labels only: "连衣裙" must not count as shown just because "碎花连衣裙 夏款" is on screen.

Right now categoriesShowAndALeafOpensTheCategoryGoods calls HomeTesting.started to get CategoryActivity and then CategoryNewGoodsActivity. It uses the static await import to wait for ttai/get, ttai/mget and spu/search. It collects the visible labels with HomeTesting.texts as a List<String> and checks them with containsAll, and it finds the "半身裙" view with HomeTesting.textView. I want the same steps to go through Screens, as the sibling tests in the home module now do: Screens.started, Screens.request, Screens.text and Screens.find. Then one helper decides how activities are started and how requests are awaited. Screens.text returns a single string rather than a list, so each check becomes a contains on the label wrapped in pipes, like "|半身裙|". That keeps each check an exact, whole-label match. It relies on Screens.text putting a "|" on both sides of every label, which I still need to confirm. The goods screen's text goes into a new String variable, goodsTexts, rather than reusing texts, which is now a String too. HomeTesting.itemOf stays, since I'm not aware of a shared version of it yet.

The test has to keep pinning the same behaviour. After ttai/get and ttai/mget, the categories 女装 and 食品 and the leaves 连衣裙 and 半身裙 are on screen. Tapping the 半身裙 item opens CategoryNewGoodsActivity showing both leaf labels. Its spu/search request includes 9001. Any imports that only the old list check used probably need a look afterwards.